Toast calls across the app pass a bare literal 1 as the duration to ToastUtil.showToast. The meaning is unclear to readers and easy to get wrong. Each call should state the intended long duration by name, and what users see should not change.

In ValiDateOldMoibleNoActivity, an empty mobile number shows a toast through ToastUtil.showToast(this, R.string.validate_oldmobileno_title, 1). The same magic 1 turns up in many other classes: ShareResultHandler, BonusDetailsActivity, BaseFragment, SetPasswordCallback, FeedbackActivity, the register and validation activities, and more. The 1 is meant as "long". Android's Toast.LENGTH_LONG is the constant for that, and it has the value 1, so using it keeps the behaviour exactly as it is while making the intent readable.

I'm using the framework constant rather than adding a private constant or an overload in ToastUtil. The Android constant already says what the argument means, and every call site is then consistent. Each file needs an import of android.widget.Toast. I still need to check how ToastUtil.showToast handles its duration argument, probably passing it straight on to Toast.makeText. There is nothing new to test. Existing behaviour, an empty number still showing the long toast, should hold.